The play screen's character setup and start-up code is hard to follow because the names do not match what they hold. The variable holding the randomly picked character is called `playSound`. The id read from the "game_id" extra is called `wordId`, and the doc on `NO_ID` says it means "no specific word". The chosen view is also force-cast to `HangmanController`, so a view that lacks that controller only fails at runtime. I want names and comments that say what each value is, and a wrong view type caught at compile time. Behaviour should not change.

Today `setupCharacterView` copies `intent` into a local `i` and reads the "character" extra as an `Array<CharacterType>`, falling back to every type. It picks one entry at random and stores it in `playSound`. That value decides which wrong-answer sound goes into `soundIds[1]` and which of `flower`, `balloons` or `hangman` is made visible. The chosen view is declared as `View` and passed to `PlayAction.SetCharacterView` with an explicit `as HangmanController`. A comment warns that the cast throws if a view does not implement the interface. In `onCreate`, the "game_id" extra goes into `wordId`, and that value becomes the second argument of `InitialisePlay`.

The naming is the root problem. `playSound` reads like a flag or a sound id, but it is a `CharacterType`, so I rename it to `character` and make it a `val`, since it is never reassigned. The `i` alias adds nothing, so I read `intent` directly. The id is a game id: the extra key is "game_id", the `InitialisePlay` field is `gameId`, and `PlayViewModel` checks `gameId < 1` to mean single play. So `wordId` becomes `gameId`, and the `NO_ID` doc should say it marks that no game was asked for, meaning single play. The value 0 stays. The comment about defaults changes to match.

For the cast, I could keep `View` and the runtime cast, but that hides a type error until the screen opens. If I drop the `: View` annotation, Kotlin infers a common supertype of the three branches. Provided `flower`, `balloons` and `hangman` all implement `HangmanController`, that type satisfies both `visibility` and `SetCharacterView`, so no cast is needed. If one of them stops implementing it, the build fails instead of the app crashing. I need to confirm the three view classes all implement the interface; if any does not, this will not compile. The comment about the cast throwing goes away with the cast, and the now-unused `HangmanController` import goes too.

Beyond the renames, I am careful that nothing else moves. The sound choice per character, the `unload`/`load` order for `soundIds[1]`, the default category of 1, and the argument order to `InitialisePlay` all stay as they are. The order matters because category and game ids are both ints and would still compile if swapped. Any caller that passes a literal 0 for the game, such as the single-play launch from the home screen, should pass `NO_ID` instead so the meaning is explicit.

A test should pin down that an intent without extras starts play with category 1 and game id `NO_ID`, and that this reaches `InitialisePlay` in the right argument position. It should also check that each `CharacterType` shows exactly its matching view and hides the other two, and that the view passed to `SetCharacterView` is that same view.